Our Robolectric tests each carry their own small helpers for the same screen chores: typing into a field, reading a field, clicking through to the next screen, getting a result back from a screen started for one, reading the common message dialog, pressing its buttons, and choosing from a drop-down. The copies in the account helper, the booking helper and the group-shopping test have already drifted. One hands back a result without waiting for the callee to finish, and another does not wait for anything to be started. I want a single shared set of these helpers that every test uses, so the copies stop drifting and new tests don't start another one.

The shared `Screens` helper in the test sources only knows how to start a screen, advance to the next started one and wait on a condition. Everything above that level is copied per area. `Account` has `type`, `text`, `open`, `awaitNext`, `message` and `awaitMessage`. The orderground `Booking` helper has `pick`, `dialog`, `shown` and `result`. `GroupShoppingTest` has its own `text`, `result` and `shown`, and it also reads the dialog title and taps the right button inline through `ShadowDialog`.

The copies already disagree, which is the real problem. `GroupShoppingTest.result` waits until something has been started, but it hands `getResultCode()` back right after `Screens.next`, without waiting for the callee to finish, so the result can be read before it is set. `Booking.result` does wait on `callee::isFinishing`, but it peeks at the next started activity with no wait at all, so it relies on the caller having started it synchronously. The two `shown` variants also differ: one guards with `instanceof TextView`, the other casts. I'll give `Screens` one `result` that does both waits: it waits for a started intent, starts the callee, waits until it is finishing, and then calls `receiveResult` with the callee's code and intent. That is the stricter of the two behaviours, and it suits both call sites. It returns the callee so tests can inspect it.

I'm moving everything into `Screens` rather than into a new base class or a separate dialog helper. The tests already reach `Screens` by static use, and `GroupShoppingTest` can pull these in with static imports, so the call sites barely change. `message` keeps returning null when no dialog exists or the latest one has no `tv_common_dialog_title`, which lets `awaitMessage` poll safely. `shown` scans `ShadowDialog.getShownDialogs()` and matches on that same title view, so it finds earlier dialogs too. I'm also adding two small helpers that the moved code makes easy. `popup` exposes the latest popup window's content view, and `pick` is written on top of it, so pickers that aren't plain lists can be read too. `dialogSays` walks the latest showing dialog's decor view recursively and compares each `TextView`'s trimmed text. It exists for dialogs that don't use the common title id.

Edge cases: `dialog(right)` and `dialogSays` depend on `ShadowDialog.getLatestDialog()`. `dialog` would throw on null, which is fine in a test because it fails loudly. `dialogSays` returns false when there is no dialog or it isn't showing. The cast in `shown` is safe only as long as `tv_common_dialog_title` is a `TextView`. That is what the old `Booking` code already assumed, so I'll keep it.

The other files follow from this. `Booking` loses its helpers and the imports they needed. `Account` drops its copies, calls `Screens.open` and `Screens.type` in `login`, and gets a doc comment that matches what it still does. `GroupShoppingTest` drops its local `text`, `result` and `shown` in favour of static imports, and uses `Screens.message()` and `Screens.dialog(true)` for the login prompt. The orderground tests that called `Booking.pick` and friends, and any login tests that called `Account.type` or `Account.message`, probably need their references switched too. I need to grep for every remaining caller.

No new test is needed for the helpers themselves. The existing suites that use them are the check. In particular, the group-shopping flow that goes through `result` should still pass now that it waits for the callee to finish, and the not-logged-in case should still see "您还没有登陆哦" and move on to `LoginActivity`.